Several Robolectric tests stall the app's background work by copying the same two lines that park a blocking job on AsyncTask's serial executor. This duplication is fragile and hard to read. Tests should get a held, releasable task queue from one shared place in the test base.

Today ChatTest, StartTest, NuevaPartidaTest and RankingTest each create a CountDownLatch and submit a job to AsyncTask.SERIAL_EXECUTOR that waits on it. Because that executor runs one task at a time, any task the app starts queues behind the job until the test counts the latch down. It works, but the trick sits inline and unexplained in four places, and each copy needs its own AsyncTask import. I'll move it into a static helper, detenerTareas, on Harness. It returns the latch, so callers still release the queue with countDown exactly as before. ChatTest extends EnJuego and RankingTest extends Apoyo, so I still need to check that both inherit from Harness. Otherwise I can import the helper statically. A doc comment on the helper explains why holding the queue works.

Behaviour must not change. The job keeps swallowing InterruptedException, and each test keeps counting down at the same point, so the existing tests are the check. Nothing new needs pinning down. The helper's name should make plain that the queue stays blocked until release, because a test that forgets countDown leaves every later task waiting. Separately, SplashActivity's tokenService field is now dead, since doInBackground builds its own local TokenService. I'll drop the field, its clearing in onDestroy, and the comment that explained the local copy.